Muted players can get around a mute. When a player's display name differs from their account name (nicknames, prefixes), the chat check looks up the wrong mute record and lets them talk. The private-message filter is also off: it misses /tell and /w but blocks unrelated commands like /rules.

The chat listener builds the offline UUID from `p.getDisplayName()`. Mutes are stored under a UUID built from the plain name passed as `args[0]`, so any player whose display name has been changed never matches their own record. Building the UUID from `p.getName()` makes the chat side use the same key as the mute and unmute commands.

The command check uses `msg.contains("/msg") || contains("/r") || contains("/p")`. That is a substring test, so `/rules`, `/plugins` or any message with "/p" inside it counts as a private message and gets blocked, while `/tell` and `/w` slip through. I replace it with a full-string match on `/(msg|tell|w|r|p)` followed by nothing or by a space and arguments. That catches only those exact command names, with or without arguments, and leaves longer commands alone. Because `matches` anchors at the start, the name must begin the message. The match is case-sensitive, which probably needs a look.

A test should check that a muted player with a different display name is still blocked, that `/tell x hi` and a bare `/r` are blocked, and that `/rules` is allowed.